The new image editor styles its dark variants by the wrong switch. The divider colour and the doodle and mosaic undo icons change according to a gender-based setting rather than the app's dark mode, so users get mismatched visuals. Saving an edited image also probably publishes the canvas's plain bitmap rather than the finished result. The editor should follow dark mode for these elements and save the composed image. It should also use the shared background-thread utilities and emoji click callback that the rest of the app is moving to, so the screen stays consistent with the other screens.

Today the editor checks AppGlobal.isGenderFemaleOnly() in five places. It gives lineView the ColorRes.color_41 background. updateDoodleUndoIcon and updateMosaicUndoIcon use it to choose between the four undo drawables: black or gray, each with a plain and a "_dark" variant. The drawables and the comments name a dark variant, but a gender flag picks it. These are theme decisions, so the condition should be AppGlobal.isDarkMode(). The same swap is needed on the payment screen's plan selection and stopwatch text, so I am treating it as one theme fix across screens rather than a local tweak.

The decision stays a single boolean each time, and I am keeping the branch shape. When dark mode is off, the divider keeps whatever colour the layout gives it, because the code only sets a colour in the dark case. The undo icons still pick black when imageCanvas.canUndoDoodle() or canUndoMosaic() is true and gray otherwise. Only the condition that selects the "_dark" drawables changes. One edge case: the divider is coloured once during setup. Switching theme while the screen is open probably needs the activity to be recreated before it updates. The undo icons refresh every time their update method runs.

For saving, the path check against savedImagePath stays as it is. The bitmap handed to the helper should come from imageCanvas.saveBitmap() and no longer from getBitmap(). I expect saveBitmap to produce the composed output with stickers, doodles, mosaic and filter applied, while getBitmap probably gives the working image. I still need to confirm that in the canvas class. The existing null check on itemBitmap still guards the path where nothing can be produced. An empty path from the helper still means the activity stays open.

The thread utilities move from executor.ThreadExecutor and task.PriorityRunnable to com.geek.thread.GeekThreadManager and GeekRunnable. ThreadPriority and ThreadType already come from that package. The old editor, the payment screen, the IP fetch service and the audio player manager are making the same switch, so it makes sense to use one executor everywhere and not keep a wrapper alive for this screen alone. Filter thumbnail rendering stays at ThreadPriority.LOW, so the behaviour does not change. I am not adding a compatibility shim for ThreadExecutor, because every caller moves together. I still need to check whether any remaining references to the old classes exist.

The emoji click callback import moves to EmojiGridAdapter.EmojiClickListener, the interface nested in the camera adapter. That way the listener type the activity implements matches the one the grid adapter actually calls. I will check that its method signature matches the one the activity overrides today. Otherwise the build will fail rather than misbehave, which is at least easy to spot.

Tests should pin down the following. With dark mode on, the divider gets color_41, and each undo view shows the black or gray "_dark" drawable depending on whether an undo is available. With dark mode off, the plain drawables appear and the divider keeps its layout colour, whatever the gender setting is. On save, the written file should contain the applied edits and not just the source image. A null bitmap from the canvas should publish nothing and leave the activity open. Filter thumbnails should still arrive once per filter, in list order, and not block the UI.